PushTokenProvider no longer lines up with the reorganized push-token and mobile-services contracts. The use case it implements and the repository it reads from have moved to new packages and use different member names. It needs to match them again so the push-token path compiles and behaves as before.

PushTokenProvider implements GetValidPushTokenUseCase through a method named getValidPushToken. It also reads the current services from AvailableMobileServicesRepository by calling getMobileServices(). The use case interface now lives in pushtoken and is a suspend operator invoke whose token argument defaults to an empty string. The repository now sits in mobile.services and exposes mobileServices as a property. So I have to update both imports, turn the override into invoke, and read the property instead of calling the getter. The behaviour stays as it is: an empty token means a fresh one is fetched from MobileServiceTokenSource for the detected services, and any non-empty token is passed back unchecked.

MobileServicesProvider already has the same kind of update, and callers of getValidPushToken probably need a look too, since they will now call the provider directly. A test should pin down that an empty input goes to the token source with whatever services the repository reports, and that a non-empty input comes back untouched.